Several names in the ad and networking code describe the wrong thing. The Facebook banner placement ID getter is called a "payment" ID, and the banner click listener field is called a "loaded" listener. I want these names to match what they hold, so readers stop misreading the ad setup and click handling.

At present `FacebookBannerLoader` reads its placement ID from `AppTargetUtil.getFacebookBannerPaymentId()`. It calls that getter twice, once to build the `AdView` and again for the null check that marks the loader as failed. Its `onAdClicked` forwards to `onBannerLoadedListener`, which is an `OnBannerClickListener` inherited from `AbsBannerLoader`. Both names are misleading. The value is an ad placement ID, not anything to do with payment. The listener fires on clicks, not loads. The behaviour is fine and only the naming is the problem.

I'm renaming the getter in `AppTargetUtil` to `getFacebookBannerPlacementId` and the base-class field to `onBannerClickListener`, including the setter parameter. Because the field is package-private and used in `AdMobBannerLoader` and `AppLovinBanner`, those classes have to follow, and any other caller of the old getter needs a look. I'm keeping the public `setOnBannerClickListener` signature as it is, so callers are unaffected. While I'm at it, I'm tidying similar vague names in `WorldTVApiClient` and `RequestUtils`. No behaviour changes, so a successful compile plus the existing click-forwarding and null-placement-ID paths are what to check.